The model classes mark field names and non-serialized getters with annotations such as JsonField, JsonKey and FieldName. The fastjson2 library that writes them probably never reads these. Model classes should use annotations the serializer honours, so JSON keys come out as declared and helper methods like toJSString stay out of the output.

DCBModelBase.toString calls com.alibaba.fastjson2.a.H on this, so fastjson2 does the serializing. Both toString and toJSString carry builder.JsonField(serialize = false), which is meant to keep them out of the JSON. fastjson2 probably ignores builder.JsonField, so that intent likely does nothing. The same gap runs through the other models. DCBPayData, DCBFBCData and DCBList use builder.JsonField, DCBAdSceneParam uses builder.JsonKey, and ProductData and PayRequest use json.FieldName. All of them should use com.alibaba.fastjson2.annotation.JSONField with the same name and serialize values.

I could write an adapter that maps the old annotations onto fastjson2. Swapping the imports is simpler, because the attribute names already match. Once every use is gone, the builder and json annotation types probably need a look to see whether anything still depends on them. ProductData is a case to check: its Java names, like productId, differ from its JSON keys, like mProductId. A test should serialize a DCBPayData that holds a ProductData and assert three things. The nested object sits under the key "DCBProductData". ProductData's mapped keys appear. DCBFBCData's getBool, getInt, getDouble and getLong produce no keys.